When a user picks a different language in the settings screen, presses save and then cancels the confirmation dialog, the app still ends up in the new language. Cancelling should leave the interface in whatever language was active before, so that a declined change has no effect.

In the settings activity, saving after a language change opens an AlertDialog. Its positive button calls aplicarConfiguracion(true), but the negative "cancelar" button has a null listener, so cancelling only closes the dialog. By that point the chosen language has probably already been applied through ClienteAndroid.setIdioma, and nothing undoes it. I'll make the negative button call dialog.cancel(). I'll also add an OnCancelListener that restores idiomaPrevio through ClienteAndroid.setIdioma. That way the back button and tapping outside the dialog restore the language the same way the button does. I still need to check that idiomaPrevio is captured before any change takes effect.

The test enters the settings screen and picks Galego, then presses save and clicks BUTTON_NEGATIVE on the latest ShadowDialog. After that it opens Sesiones from the menu and asserts that the title is still "Sesiones" in the original language rather than the Galician text.